The local tab screen (songs, artists, albums, plus a permission prompt) and its sibling tabs call their status-bar, pager-tab, list and permission helpers through short, unclear names and thin in-house wrappers. Nobody can tell what the calls do without digging, and the permission check may disagree with how permission is requested elsewhere. I want these screens to call the libraries they already depend on, under those libraries' real names, with behaviour unchanged. That means the same page order, toolbar inset, tab and pager linkage, and granted-permission handling. The code should then be readable and safe to maintain.

Today initViews in LocalFragment sets up ImmersionBar through three opaque calls: immersionBar.i(toolbar), immersionBar.h.getClass(), and immersionBar.e(). It builds the page list with yj.i_2.S over an array of LocalSongFragment, LocalArtistFragment and LocalAlbumFragment. It ties the tab layout to viewpager2 by constructing a g7.a that is never kept. It checks READ_MEDIA_AUDIO through app.room.PermissionRequest.isGranted, and the null checks go through mk.Intrinsics. From the arguments and context, i is probably titleBar, e is probably init, S is probably a plain array-to-list conversion, and g7.a is probably the tab-layout ViewPager2 delegate. The h.getClass() line looks like nothing more than a null check on an internal field, so I drop it rather than carry it over.

I use the libraries' own entry points directly: ImmersionBar.titleBar and init, ArraysKt.asList, ViewPager2Delegate, XXPermissions.isGranted, and kotlin.jvm.internal.Intrinsics. I prefer this over renaming the wrappers in place. A second permission helper sitting next to the library is how the check and the request paths drift apart. The comment says tvRequest and scanLayout request this same permission, so they should use the same library too, and I still need to look at where they do so. The delegate is still constructed only for its constructor's side effect, and I keep it that way.

Order matters. The comment fixes page 0 as songs, 1 as artists and 2 as albums. asList over the same array keeps that order. The permission string stays "android.permission.READ_MEDIA_AUDIO". The granted branch still hides noPermissionLayout and runs the state update only when permission is already granted. Older Android versions that lack READ_MEDIA_AUDIO depend on how the library treats that name, which is worth checking.

The same migration has to land in DiscoveryFragment, LibraryFragment and SearchFragment, which use the same ImmersionBar calls, permission checks and list helpers. Search uses POST_NOTIFICATIONS there. A test should pin down several things: the pager shows three pages in the stated order, tab clicks and swipes stay in sync, and the toolbar gets its status-bar inset. It should also check that noPermissionLayout is gone when READ_MEDIA_AUDIO is granted and visible when it is not.